A 3D chart's wall and floor have a pixel thickness setting, but the paper's property index does not offer that. It offers a fill for the bound of the wall and floor. The chart model should carry that bound fill, with no fill as a valid value, so it is kept when a paper is saved and loaded.

ChartWallProperties holds a ChartBackground and an int thickness today. JetChartWallProperties maps that thickness to a JetNumber named "<prefix>Thickness". The paper's property index, however, expects "<prefix>BoundFillPattern..." names for the wall and floor. So the thickness is a property nobody indexes, and the bound fill has no home in the model. I am replacing the int with a ChartFillPattern field, boundFillPattern, with a getter and setter. Null means no bound fill, and the class comment should say so rather than mention pixels.

The bound fill uses the restricted JetChartFillPattern constructor, which offers no image. That constructor now has to skip creating the image properties, and the IMAGE case must cope with a null imageFile. The test should check two things. Every wall and floor property name should appear in the index, and the counts should match. A gradient bound fill should also survive a write and read of the paper.